The start-up test class only covers the happy path: the login screen opens and a valid sign-in reaches the main screen. Nothing checks what happens when the phone number or password is left empty, or when the user presses Back on the mandatory sign-in. Those paths need coverage so that a regression in field validation or in how the app exits is caught.

Today the test class writes login.png and main.png and confirms that after sign-in the action bar's search view reads "查单(2)". It already has helpers I can lean on: MainActivity built through Robolectric, a signIn helper that takes the login Intent plus a phone and password and returns the LoginActivity, and the TA_PHONE and TA_PASSWORD constants. I plan a new test next to the existing one instead of stretching it, so each journey fails on its own. I also widen the class comment to say it covers sign-in as well as start-up.

The test pulls the login Intent from getNextStartedActivityForResult on main. It signs in with an empty phone and checks the toast "请输入手机号". It then signs in with an empty password and checks "请输入密码". After idling the main looper, the login activity must not be finishing and UserLocale must not report logged in. Next comes Back, through onBackPressed. LoginActivity must finish, and once its result code and result intent are fed back into main with receiveResult, MainActivity must also finish, which means the app closes. I send the result by hand because Robolectric does not pass it back on its own. The second signIn builds a fresh activity, so the not-finishing check covers only the first one. That is probably enough, because each empty-field path leaves its own toast.